When the user taps "Reset" in the personalized-ads footer, the confirmation dialog's "Yes" and "No" buttons can show clipped text on an ordinary phone-sized screen, so the choice is hard to read. Both captions should always be fully visible. The existing screens test should catch this, since today it only clicks the buttons by text and would pass even if they were cut off.

The test personalizedAdsAnswersAreStoredAndResetAsksFirst agrees to the privacy policy, opens the reset dialog through the footer's "Reset" span, and finds "Yes" with withText to click it. Finding and clicking a view says nothing about whether its text fits. Under Robolectric's default graphics mode, text is not really measured, so a TextView's height would not reveal clipping anyway. To check this, I run the test with GraphicsMode NATIVE so fonts get real metrics, and pin the screen with a w360dp-h640dp-xhdpi qualifier so the layout resolves like a common phone rather than an arbitrary default.

The dialog is only laid out after the main looper runs, so I idle it before measuring. Then, for both "No" and "Yes", I cast the view to TextView and assert that its height minus paddingTop and paddingBottom is at least lineHeight. That means at least one full line fits in the content area. A message naming the caption shows which button failed. The existing checks on settings.personalize stay as they are. The dialog's button sizing is the likely cause and still needs a look to make the new assertion pass. I am adding imports for Looper and GraphicsMode.